Fragments tell their network replies apart by bare integers such as 4, 48 and 61. These are passed to each request and checked again in onSuccess and onFail, and the comments repeat the same numbers. Nothing shows what a number means, and nothing shows that the give-up request uses the same value in several screens. A typo on either side quietly sends a reply to the wrong branch, or to none. Each request flag should carry a readable name that is shared wherever the same request appears. Behaviour must stay exactly as it is.

In the owner-details fragment, loadDetails calls WeiTuoInfoRequest.YeZhuDetails with the literal 4. The call button calls HomeRequest.requestcallPhone with 61. The give-up dialog calls HomeRequest.borker_qiangdan with 48. onSuccess compares flag against those same literals: 4 fills bean and calls setData, 48 shows the give-up toast and finishes the activity, and 61 fires the ACTION_CALL intent. onFail only reacts to 48. The pairing between each send and its branch holds only because someone typed the same number twice, and the comments mention "flag 4", "flag 48" and "flag 61" as if those numbers meant something by themselves.

The problem is readability and consistency, not a defect in this file. 48 is also the give-up flag in KeHuLookYuYueFragment, so it is really one request with one meaning. A local number hides that. Other fragments follow the same pattern: FankuiFragment uses 49, FangYuanTuiJianFragment uses 41 and 42, and ChangeInfoFragment uses 22. I want names that say what each flag is: YEZHU_DETAILS, FANGQI_QIANGDAN and CALL here, with FANGQI_QIANGDAN shared with the client-appointment screen.

I could add private static finals to each fragment. That would duplicate the give-up value and let the copies drift apart. The code refers to these names unqualified from subclasses of BaseFragment, so one shared set of constants reachable from every fragment fits best. I still need to check exactly where they live, probably BaseFragment itself or an interface it implements. Each constant must keep its current value, 4, 48 and 61 here. The request helpers may hand the flag to something beyond the fragment, and keeping the values means nothing downstream can notice the change. I only substitute names. Conditions and branch bodies stay as they are.

Edge cases are about collisions. Within one fragment, the flags it sends must stay distinct, or onSuccess routes a reply to the wrong branch. Across fragments, the same value is fine because each callback only sees its own requests. If the shared constant set ever gives two names the same value, that is harmless unless one fragment uses both. I also update the comments so they name the constant instead of the number. The bean javadoc says it is null until the first YEZHU_DETAILS response. The call comment says the dial intent waits for the CALL request. The other fragments get the same treatment alongside: KeHuLookYuYueFragment with KEHU_LOOK_YUYUE, FANGQI_QIANGDAN and CHECK_HETONG, plus FankuiFragment, FangYuanTuiJianFragment and ChangeInfoFragment. Further files are probably in the same state and need a pass.

A test should pin down that each constant keeps its old value, so replies route as before. It should also check that, for each fragment, the flag sent with a request is the one its onSuccess and onFail branches check. For this fragment, that means a YEZHU_DETAILS success sets bean, a CALL success starts the dial intent, and only a FANGQI_QIANGDAN failure shows a toast.